The shadow-layout adapter KingOfSaler_UtilsShfs is still typed to the KingOfSaler_RecoveryCashierBean item model. The other game-list adapters, such as KingOfSaler_Event and KingOfSaler_CashierGantanhaorigth, now work with KingOfSaler_QryHotGameBean. This adapter should accept and bind the same hot-game bean, so every game list feeds from one model and callers do not have to convert or keep a second bean type.

Right now KingOfSaler_UtilsShfs extends BaseQuickAdapter with KingOfSaler_RecoveryCashierBean as its item type and imports that bean. Its convert override takes a nullable KingOfSaler_RecoveryCashierBean. The sibling adapters that show game entries are switching to KingOfSaler_QryHotGameBean. That leaves this adapter as the odd one out: whatever list feeds it would have to be built from the old type. The cleanest fix is to retarget the generic parameter, the import and the convert signature to KingOfSaler_QryHotGameBean. Adding a mapping layer from one bean to the other would only keep the old type alive for one consumer.

I keep the convert parameter nullable, as it is today. The always-true clickYinChildNodata guard and the state fields are untouched. Whatever convert reads from item has to exist on KingOfSaler_QryHotGameBean, so I still need to compare the property names the body uses against the new bean. Every caller that builds this adapter's data list or reads its items also has to move to the new bean, or the build breaks. A test should bind a KingOfSaler_QryHotGameBean and check that the views in kingofsaler_shadow get the expected text.